In KisakiModifier's damage handler, the boolean that records whether any worn armor piece carries this modifier is named `any`. That name says nothing about what it tracks. It should be renamed so its meaning is obvious to anyone reading the handler, with no change in behavior.

The handler returns early unless the entity is a Player and the damage source matches the checked tag. It then loops over ModifiableArmorMaterial.ARMOR_SLOTS and skips empty stacks, items that are not ModifiableArmorItem, and tools without this modifier. For each remaining piece it sets the flag and resets "wornTicks" to 0 in the persistent data under KEY. After the loop, if the flag is set, it takes the player's UUID and does the follow-up work, and the comment there explains why the ordering matters. The flag is called `any`, which is vague next to that ordering-sensitive block.

I'm renaming it to foundKisakiPiece. The flag is declared, assigned and read only inside this method, so nothing else needs changing. It stays a plain boolean rather than becoming a count, because only presence matters. Behavior is unchanged, so a test only needs to confirm the same outcomes: pieces with the modifier get wornTicks reset, and the post-loop branch runs only when at least one such piece exists.